When questions or answers are imported from a CSV file in SurveyUtils, the file handle and the CSV parser stay open after the records are read. Repeated imports can pile up open handles. Both import paths should release the file once their records have been loaded.

In both CSV import routines of SurveyUtils, a BufferedReader wraps a FileReader on `async`. A CSVParser is then built over it with the first record as header, header case ignored and trimming on, and `parser.records` is read. Neither the parser nor the reader is closed afterwards, so each import leaks a file descriptor until garbage collection gets to it. Since `records` already returns the full list in memory, the reader and parser can be closed as soon as that list is obtained.

I'll wrap both in Kotlin's `use`, with the reader outermost and the parser nested, returning `parser.records` from the inner block. Closing the parser probably closes the reader too, but the outer `use` covers the case where the CSVParser constructor throws. The later loops that build `questions` and `answers` only iterate the already-loaded list, so they are unaffected. A test should check that the import still yields the same questions and answers, and that the file is closed afterwards.